On the record-location screen there are two display problems. When loading fails with a connection error, the pull-to-refresh spinner keeps spinning behind the error dialog. Also, as the list scrolls, the customer-info icon sometimes stays hidden on stores that do have a customer. Both should show the right state.

In the connection-error handler, the code posts the one-button alert to the UI thread with `runOnUiThread`, because the observer callback may not run on the main thread. It never stops `swipeContainer`'s refresh indicator, so a failed pull-to-refresh leaves the spinner running. I'll set `swipeContainer?.isRefreshing = false` inside that same UI-thread block, just before showing the dialog. That keeps the view change on the main thread, and the null-safe call covers the case where the container isn't there. The success path probably already stops refreshing, but that still needs a look.

In the bind code, `iv_customer_info` is hidden with `gone()` when `isCustomerAvailable()` is false, but it is never made visible again. Recycled holders therefore keep the hidden state, which is the usual RecyclerView reuse bug. Adding an else branch that calls `visible()` sets the view's state on every bind. A test should bind a no-customer item and then a customer item to the same holder, and check that the icon ends up visible. It should also check that refreshing stops after an error.